The guide arrow under the highlighted view is positioned through `getLifecycleActivity()` on the `context` object. That is probably the wrong accessor for this context type, so the guide code fails to build or run. The arrow should still sit centred horizontally just below the target.

When the guide is laid out, the code places `guideArrowsImg` with margins. The top margin is `target.getBottom()` plus 30. The left margin centres an arrow of width `R.dimen.dp_50`: the dimension is subtracted from `ScreenUtils.getAppScreenWidth()` and the result halved. The existing comment's example is 1080 and 150 giving 465. The only problem is how the resources are reached. The code goes through `context.getLifecycleActivity()`, and that probably does not match what `context` really is here. I will switch to `context.getActivity()` and leave the arithmetic and margins as they are.

I could read the dimension from `target.getResources()` instead and avoid the activity entirely. However, keeping the same shape of expression keeps the change minimal and behaviour identical. One thing still needs a look: whether `getActivity()` can return null at this point, for example if the host is detached before the callback runs.

A test should check that the left margin equals half of the screen width minus the `dp_50` size in pixels, as in the 1080/150 → 465 example. It should also check that the top margin is the target's bottom plus 30.